Seven places in the friend, black-list and player screens and adapters each copy a GamePlayerInfo array minus one row, and each writes the copy out by hand. BlackListFragment even goes through a list instead. This logic should live in one shared place so the copies cannot drift apart.

Right now each screen and adapter rebuilds its array after a row is deleted. That covers BlackListViewAdapter, FriendListViewAdapter, PlayerListViewAdapter, BlackListActivity, FriendListActivity, FriendListFragment and BlackListFragment. Most of them allocate length minus one and do two System.arraycopy calls. FriendListFragment works out the tail length from remaining.length instead of the source length. BlackListFragment wraps the array with Arrays.asList in an ArrayList, removes the entry and converts back. The results match, but the code is duplicated and easy to get subtly wrong. I'll put one static helper in TelnozoUtil that takes the array and a position and returns the shortened copy, and call it from all seven sites. BlackListFragment no longer needs its Arrays import.

The helper does no bounds checking. The adapters that already guard with a null check and position < length keep that guard. The fragments and FriendListActivity rely on clickedPosition still pointing at the same row. A test should cover removing the first, a middle and the last element, and check that the order of the remaining entries is kept.